The parameter names of showMessageDialog in BasisActivity describe the wrong things. The one called textResId is really the dialog title, and the one called titleText is really the body message. Anyone reading the method or its javadoc is likely to pass arguments in the wrong slots. The names and docs should say what each argument does, and the dialog's behaviour and signature types should stay exactly as they are.

Today showMessageDialog takes an int textResId and passes it to setTitle, and takes a String titleText and passes it to setMessageStr. The javadoc and the inline comment repeat these swapped names, so the title is called "text" and the body is called "title". I want to rename them to titleResId and messageText, fix the @param lines, and update the comment to match. In the same method, the local mDialog uses the member-style "m" prefix even though it is a local, so I'll call it dialog. The unneeded builder local in createLogicBuilder can also go, with the method simply returning LogicBuilder.getInstance(context). This is part of a wider naming cleanup across the base classes: lister becomes listener, mIntent becomes intent, and whereclasses becomes whereArgs.

I'm keeping this to a rename and not changing the parameter order or the types. Callers pass arguments by position, so the int-then-String order, the button wiring (left is positive, right is negative), show() and the returned BasicDialog all stay the same, and no call site needs to change. Nothing observable changes, so there's no new behaviour to test. It's enough to check that the project still compiles and that an existing dialog still shows its title and message in the right places.